The search history limit of 10 entries is stored in a constant named and documented as a tab-layout indicator length, which it has nothing to do with. Anyone reading or tuning the history cap is misled. The cap should be named and described as what it actually is, in every search page that uses it.

In this activity, addSearchHistory first calls removeSearchHistory(searchStr), so a repeated search is dropped and then appended as the newest entry. When mSearchHistory.size() is at or above the cap, it removes the view at index size - 1 from mSearchHistoryListview and removes list index 0, the oldest entry, before appending. The cap is TABLAYOT_INDICATOR_LENGTH. Its misspelled name and its Javadoc describe a tablayout indicator length, but the constant is really the maximum number of history entries. The mismatch is why the nearby comments have to keep explaining that the value is "reused" as the cap.

I rename it to something about the history limit and fix its Javadoc. I keep the value at 10 and leave the >= comparison and the removal order untouched, so behaviour stays the same. The same misnamed constant exists in the other search activities, including AffairsSearchPageActivity, so I rename it there too and rewrite the comments that mention the old name. I still need to search the project for other uses of the old name. A test should confirm that the eleventh distinct search drops the oldest entry and the list stays at ten.